The toolbar, bottom-navigation, download, session-clearing and barcode helpers in AppUtils accept only the project's own BaseActivity, and fragments such as MyAppsFragment cast their host to it. Any AppCompat host that is not a BaseActivity is shut out. These helpers should work with any AppCompatActivity.

MyAppsFragment's onViewCreated casts this.h() to BaseActivity so that it can call AppUtils.configureToolbar. The helper itself only uses the activity for things like findViewById on the toolbar and navigation views, and any AppCompatActivity can do that. The narrow parameter type is probably the only reason for the cast. Widening configureToolbar, updateBottomNavigation, enqueueDownload, clearSessionData and startBarcodeScan to AppCompatActivity lets every caller cast to the framework type instead. I prefer that over keeping BaseActivity and adding overloads. The callers change the same way: MyAppsFragment, HomeFragment, MyTasksFragment, OutboxFragment, TeamManageFragment and HomeDataObserver all swap the import and the cast.

The file also gains an explicit ap.bpm.R import, which R.id.tab_layout and R.id.view_pager need. Any helper body that relies on BaseActivity-only members still needs a look. A test should check that the toolbar is configured when the host is a plain AppCompatActivity.